In the relation-follow list adapter, the sex icon locals have swapped names. `drawableMan` holds `icon_nv_home`, which is probably the female icon. `drawableWoman` holds `icon_na_home`. Anyone reading the branch for `sex == 1` sees "woman" and assumes the wrong mapping. Rename the locals so each one matches the icon it holds. What each row displays must stay exactly as it is today.

Today the adapter loads `icon_nv_home` with a non-null assertion into `drawableMan` and `icon_na_home` into `drawableWoman`. Both get bounds from the nv icon's minimum width and height. Sex 1 gets the `shape_message_relation_sex_ot` background and the na icon. Sex 2 gets `shape_message_relation_sex` and the nv icon. Any other value, including a null item, clears the background and icon. "nv" probably means female and "na" male, so the names are backwards. The displayed result is probably right, and only the naming misleads.

I could swap the resource IDs or the branches instead. That would change what users see, which is not the goal. So I only swap the local names. The nv icon keeps the `!!` and remains the size source. The na icon stays nullable and sized from it. Sex 1 still shows the na icon and sex 2 the nv icon. The comment that says both icons share one drawable's size has to name `drawableWoman` now. The sibling adapters that copy this block probably need the same rename, and I should check them. A test should pin down that sex 1, sex 2 and any other value produce the same background and left compound drawable as before, with bounds from the nv icon's minimum size.